Screens that read contacts crash on a fresh install or new account, before the first sync has saved any contacts. Listing, searching or counting contacts then fails because the contacts table does not exist yet. Until the first sync finishes, these reads should return nothing, or a count of zero, so that such screens open cleanly.

In ContactDao, each read calls super.getReaddatabase() and queries mTableName_ straight away. That covers the full queryData() over every row, the filtered queryData(selection, ...) sorted by first pinyin, and the distinct-cid count by group type. The table probably only gets created when the first sync writes contacts. So on a clean database these queries hit a missing table, and SQLite throws instead of returning an empty cursor. A new screen that runs before any sync, possibly like the ones the relation-map tests host in a plain activity, would therefore crash.

I will guard each read with tableExists() and return an empty ArrayList, or 0 for the count, when the table is absent. This is cheaper than creating the table eagerly. It also keeps the rule that the first sync creates the table, and the check's comment will say so. Other DAO methods that read or write this table still need a look for the same gap. A test should open a database with no contacts table, then check that both query variants give empty lists and the count gives 0 without throwing. It should also check that results are unchanged once a sync has saved rows.